The edit-profile page's save and photo-delete flows cannot reach the stored signed-in user or send their one-shot events (an error message, "profile updated") through the chat view model under the names they use. Saving or deleting a photo should read the current user and deliver these events to the page.

The view model already holds the signed-in user in a mutable state flow, returned by get_userEntityUiState(). It also has an event sink, returned by get_eventFlow(). The problem is naming. The save and photo-delete collectors probably ask for the user under two different names, one of which sounds like a loading flag, and ask for the event sink under an error-event name. None of those accessors exists, so those paths have nothing to read from or emit into.

I will add thin accessors that return the same instances, rather than renaming the existing getters. Other callers probably still use the current names, and a rename would ripple through them. Creating separate flows would be worse, because the page would then split its user state across copies. The loading-named accessor is an odd fit since it hands back the user, not a boolean. I will document that it is the stored user.

A test should check three things. Each new accessor must return the same flow object as its original, so an update made through one is seen through the other. An ErrorMessage or ProfileUpdated emitted through the error-event accessor must arrive on the page's event channel. The call sites should still get a look, to confirm the types they expect match.